In the shot-playing screen, tapping the location button before the first GPS fix arrives crashes the app or misbehaves, because there is no position to recenter on yet. Leaving the screen also leaves the embedded map view and view bindings alive. Tapping the button early should do nothing harmlessly, and teardown should release the map and bindings.

Right now onClick checks only that the tapped view is mLocationBtn, then builds a CameraPosition from latLng at zoom 16 with no tilt or bearing and moves the map camera. The comment already says latLng stays null until the first fix, so an early tap passes null into new CameraPosition, which probably throws. The simplest fix is to require latLng != null in the same condition. I could fall back to some default camera position instead, but any default would be made up, and ignoring the tap until a fix exists matches what the button is meant to do.

onDestroy is currently empty apart from super.onDestroy(). A MapView needs its lifecycle methods forwarded, so I call mMapView.onDestroy() and unbinder.unbind() before super.onDestroy(). Whether the other lifecycle calls are forwarded still needs a look. A test should tap the button while latLng is null and expect no crash and no camera move, then tap after a fix and expect the camera to recenter.